Tapping a poll option on the poll detail screen should select it and enable submit, the same way taps on other screens' rows work. The selection handler here is built on state names that don't match what the poll view model exposes, so it needs fixing.

Right now this file holds a PollDetailFragment.onOptionSelected extension that updates `viewModel.state` using isOpen, markSelected, option.id, selectedOptionId and hasSelection. PollViewModel2's state uses different names: isActive, optionIndex, selectedOptionIndex and submitEnabled, and its writable flow is mutableUiState. Separately, the view model has its own onOptionSelected, and the fragment's adapter lambda calls that one, so this extension is probably dead and out of date. Other screens send item taps through FragmentCallback kinds, so I'm putting the poll option there as kind 7 and keeping one handler instead of two.

I'll delete the extension here and rewrite it next to the other handlers, against mutableUiState. It keeps the same guard: only an active poll, with no vote and no submission in progress, accepts a choice. Otherwise it returns the same state, so nothing is emitted. The view model method goes, and the fragment builds its adapter with FragmentCallback(7, this). Since update can retry its lambda, the transform has to stay pure. A test should check that tapping an option marks only that one selected, sets selectedOptionIndex, enables submit, and is ignored after voting or while submitting.